The exchange detail screen can crash while its detail request is running. This happens if the user leaves the screen before the request finishes, or if the request fails with an I/O error that has no message. In both cases the app should not crash: a timeout or error should still show up normally, and a result that arrives after the user has left should be ignored.

ExchangeDetailTask runs its request in the background. On a SocketTimeoutException or ConnectTimeoutException, it builds the timeout text by calling context.getResources() from the background thread. If the fragment has been detached by then, context is probably null and the call throws. The IOException branch calls e.getMessage().toString(), which throws a NullPointerException when the exception has no message. onPostExecute then reads resp.message and works with context even after the screen is gone.

My fix is to read the connection_timeout string in onPreExecute, while the fragment is still attached, and keep it in a field so the background work never touches resources. For the IOException case, String.valueOf turns a null message into "null" instead of crashing. In onPostExecute I keep the loadingDialog.dismiss() call first, then return early when context is null. I could cancel the task in onDetach instead, but that needs lifecycle wiring elsewhere; a null check is smaller. Tests should cover an IOException with a null message producing status 400, a timeout producing 504 with the cached text, and a null context after execution not throwing.